Three things go wrong in the essay, letter and graph readers and lists.

First, choosing a larger text size scales the essay category heading twice, while the comment label keeps its normal size. Each heading should grow once, by the chosen factor.

Second, if a user filters the list, switches back to "All" and then turns the screen, the list should still show every row, not a filtered subset.

Third, pressing Up in a reader should lead back to the feature screen.

Users who pick large text or rotate their phone currently see inconsistent, misleading screens.

In EssayFragment, the block that applies the user's text-size factor reads each label's size with getTextSize and sets it back in COMPLEX_UNIT_PX, multiplied by SharedPreferencesManager.getTextSize. That block multiplies mEssay_Category, mQuestionFieldLabel and mAnswerFieldLabel. mCommentFieldLabel is never touched. The category heading probably gets the factor somewhere else as well, which is why it ends up scaled twice. So the fix in that block is to scale mCommentFieldLabel where mEssay_Category is now, and to leave the category to the one place that already handles it. I could keep the category line and remove the other one instead, but that would still leave the comment label unscaled. Either way each view has to pass through the multiplication exactly once. Because the code multiplies whatever size the view currently has, any second pass compounds the factor, and rebuilding the page would compound it again.

The test for this opens EssayPagerActivity directly with "essayintent.ESSAY_ID" set to 2. It records the pixel sizes of essay_category_text2 and essay_comment_label on the current page. Then it picks the third row of the text-size MaterialDialog and checks that both sizes are exactly 1.4 times their old values, within 0.01. That catches both failures: the category grows too much, and the comment label does not grow at all. A small helper that looks up a TextView by resource name and returns its text size keeps the assertions readable.

For the filter, the test chooses filter 1 and then filter 0 ("All") before recreating the activity. It builds FeatureActivity through an ActivityController so that recreate() behaves like a rotation. After recreation it rebuilds the options menu and idles, then expects 3 rows in recyclerViewEssays, the same count the existing test expects after choosing "All". The likely cause is that the restored filter state does not record a return to "All". The saved-state handling probably keeps the last non-zero choice or treats 0 as "unset". I still need to check where the filter index is saved and restored, and the fix belongs there rather than in the adapter.

For Up, the reader is started from the grid by clicking essay_click on the first row. Robolectric keeps no real task stack, so the reader does not finish when Up is pressed, and asserting isFinishing would be meaningless. Instead I check two things. clickMenuItem on android.R.id.home should return true, meaning the item is handled. getSupportParentActivityIntent should name FeatureActivity as its component. That pins down the declared parent, which is what the system uses on a device.

The exam test file gets a matching case. Clearing the answer sheet after typing two words should show "Word Count: 0". The empty string probably hits a split that yields one empty token, so the counting code needs a look for that edge.

New imports are needed for Intent, MaterialDialog, Robolectric, ActivityController, ShadowDialog and the static shadowOf. The tests rely on the existing helpers openGrid, openCard, optionsMenu, select, chooseFilter, row, idle, currentPage, startedActivity and id.